SubscriptionManager talks to Firebase Auth through internal members with unclear names instead of the SDK's public API. It reads fields like `d`, `o` and `f` on FirebaseAuth, posts a runnable onto an internal notifier, and uses `FirebaseAuth.a_2` with a method named `a`. This breaks whenever the SDK's internals shift, and nobody can read it. I want the subscription manager to use documented Firebase Auth calls for the auth listener, the current user and token fetching. The behavior should stay the same: reset or refetch subscriptions when auth state changes.

Right now the constructor registers `authListener` by hand. It adds the listener to the internal collection `auth.d`, then posts a `s.o.d.l.s_2` runnable through the handler held by the `u_2` notifier in `auth.o`. That amounts to a private re-implementation of adding an auth state listener. `clear()` reads the signed-in user from the field `f`. For a user, it fetches a token by calling `FirebaseAuth.getInstance(user.Q0()).i(user, true)` and casting the result to `s.o.d.l.b` to read `.a`. Each of these goes through SDK internals with unclear names. They are brittle and hard to review.

I'm replacing them with the public equivalents. `authListener` becomes a `FirebaseAuth.AuthStateListener` that overrides `onAuthStateChanged` and still just calls `clear()`. Registration becomes `auth.addAuthStateListener(authListener)`, which covers both the add and the initial notification post. The user comes from `getCurrentUser()`. The token comes from `user.getIdToken(true)`, and the result is cast to `GetTokenResult` and read with `getToken()`. I'm choosing `user.getIdToken` over `FirebaseAuth.getIdToken`-style lookups keyed by the user's app, because the user object already knows its app. The force-refresh flag stays `true`.

Edge cases stay as they are. With no user, `activeIds` resets to `EmptySet` and init still reports success. A null token from `getToken()` is treated like a signed-out user. A non-null token queues `SubscriptionFetchTask` on the executor. Other files in the project are being moved off the same internals (auth manager, instance ID, remote config, Amplitude), so the work should stay consistent across them. Any remaining `s.o.d` imports in this file probably need a look. A test should check three things: registering the listener triggers `clear()` on auth changes, a signed-out state yields an empty set plus `onInitSuccess`, and a token result dispatches a fetch with that token.